In the task-list logic, the network-failure callback names its first parameter `requestType`, but the value is really an error type. It is compared against `ERROR_TYPE_NETCONNETCT` to decide whether to fall back to the cache. The cached JSON string is also held in a one-letter variable. Readers misread what the callback receives. The names should say what the values are, matching the sibling task logic classes, with no change in behaviour.

In `TaskListLogic2`'s `onNetWorkFail`, the int parameter is called `requestType`. The body forwards it to `resInterf.onNetWorkFail`, then switches on it, and `ERROR_TYPE_NETCONNETCT` triggers the cache lookup. That makes it an error code, not a request kind, and the comment saying "on requestType 0" makes the mix-up worse. The cached payload from `netCacheDao.getJsonFromCmdAndId("/listSTaskByusernameSch.do", body.get_id())` sits in a variable named `s`. I'm renaming the parameter to `errorType` and the string to `json`, and updating the comment to match. `TaskDetailLogic2` and `TaskMoneyLogic2` get the same treatment, using `errorType` (plus `resBean` in `TaskMoneyLogic2`), so all the overrides read alike.

This is purely a rename. The call order stays the same: the failure is reported first, then a cached `TaskListResBean` may follow as a success. The cache path string, the `JsonSyntaxException` handling and the null check keep their behaviour. Because Java override parameter names don't affect dispatch, no interface or base class has to change. It's probably worth checking that `BaseLogic2`'s callback uses the same naming. No new test is needed beyond the existing behaviour. A check that a connection failure still reports the failure and then delivers the cached list, while other error types deliver only the failure, would pin that down.